Printing the format of a clinical petition that has a specialty and a CIE-10 diagnosis attached does not produce the expected output. The printed format should carry the specialty and diagnosis details instead of bare ids, and printing such a petition should succeed.

Today PeticionesClinicasDTO holds servEspecialidad and cie10 as plain Integer ids. Whatever builds the printable format from that DTO therefore gets a number where it probably wants the specialty name or the diagnosis description. My plan is to change the two fields to CatServEspecialidadDTO and NomCatCie10DTO, with matching getters and setters, so the format can reach the full catalog entries. Other ids in the DTO, such as servicioEspecialidadId, already cover the cases where only the id is needed, so turning these two into objects seems cleaner than adding parallel name fields.

Changing the field types breaks any caller that still passes or reads an Integer. The mapping code in peticionesClinicasService and any other users of these setters still need a look. I will add a test in ServiciosGeneralesTest. It inserts an active especialidad, a cie10 entry and a peticion that links both, calls imprimirFormato, and checks that the status is OK and that "datos" is true.